The ignore list screen no longer compiles. Its toasts, confirm dialog, profile screen, result listener, editor navigation and dp helpers still come from the old helper packages, while the rest of the app (the profile and friends screens, for example) now uses the consolidated app-level ones. The screen also calls view-model and adapter members under names that no longer match. It should build again and use the same shared helpers as its neighbours. Unblocking, comment editing, opening the ignore editor, toasts and the search badge must all work as before, and ignore changes made on other screens must still refresh the list.

Right now IgnoreListFragment imports showConfirm from common, ResultListener from listeners, openIgnoreEditor from navigation, ProfileFragment from profile, and dpToPxInt, fitColumns and showToast from utils. It also uses launchRequest from viewmodel. Other screens already import ProfileFragment from app.profile, showConfirmDialog from app.ui3 and showFragmentToast from app.util.ToastUtils, so this fragment is the one left behind. I want to move it onto the same helpers and not add local shims. Shims would keep two parallel APIs alive, and the point of the consolidation is to have one of each.

Most of the work is renaming, but a few spots change in meaning and need care. The confirm dialog's named arguments become positiveButtonText, theme and onConfirm, with theme and onConfirm named the same way ProfileIgnoreDialogLambda now calls it. The unblock action keeps its isAuthorized guard, so without a session the confirm button still does nothing. It now calls viewModel.delete(id) directly instead of wrapping unblock in launchRequest on Dispatchers.IO. I'm assuming delete does its own dispatching and error handling, and I still need to check that in the view model. The comment save still fires only when the text differs from the old comment. A null comment left empty still counts as changed and saves "". The position now travels inside an ItemChangedAction built with this fragment, instead of being passed to editComment, so the row update should still reach onItemChanged.

ResultListener now comes from Cicerone. That interface expects onResult(data: Any), which the old one probably didn't, so I override it to forward to updateIgnoreList. Results delivered by the router then go through the same path as before. That path accepts an IgnoreEvent, which is what the result type is now called in place of IgnoreResult, or the Triple of (_, LibUser, Ignore?) that the listener interface documents. Opening the editor becomes ScreenEvents.send with the "profile_<id>" key and the ignore. The trailing -1 argument goes away, and I should confirm nothing downstream relied on it. The view model's stream becomes resultChannel, and it is now typed as a channel of IgnoreItem.IgnoredUserItem. That means the explicitly typed collect lambda matches without a cast. I keep receiveAsFlow and CREATED-scoped collection, so each event is consumed once and not replayed when the view is recreated.

The badge setup calls l and m, names whose meaning is unclear. I replace them with horizontalOffset and verticalOffset at 9 and 16 dp, which is clearly what they set. The adapter's submit becomes setItems with the same callback, and ignoreAdapter becomes internal so it doesn't leak outside the module. I also add a newInstance factory so navigation can build the screen the same way it builds other screens.

Alongside this, the view model changes: resultChannel gets the narrower element type, and performSearch accepts a nullable query so a cleared search box can pass null. Any other callers of the old view-model names, and the places that used to construct this fragment directly, probably need a look too.

Tests should cover the following. onResult with an IgnoreEvent and with a Triple both update the list. Confirming unblock while unauthorized calls nothing on the view model. Editing a comment to the same text does not call edit, and editing it to different text passes the right id and position. An item pushed into resultChannel triggers exactly one editor event, including after the view is recreated.